The faculty Attendance tile on the campus dashboard only opens a placeholder screen that shows the title "Attendance". Faculty expect it to list the attendance they have taken, the same list the attendance report gives, so they can open a class period and see its students.

Today FacultyAttendenceListActivity inflates plain_screen and sets its title text to "Attendance", and does nothing else. Attendence_report is being made into the real list: one AttendenceReportAdapter row per class period, a tap opening ViewTakenAttendence with the class, subject, date and period, and the download icon going through withparam. The tile should show exactly that list.

I could copy the loading and click handling into this activity, but that would give two copies of the same fetch and intent extras to keep in step. Instead I make it a bare subclass of Attendence_report, so it inherits onCreate, the ListView and the loader. One side effect is that its title reads "Attendance Report" rather than "Attendance", which I accept. The subclass must still be declared in the manifest and still be what the dashboard launches; I need to check that. A test should confirm that the tile shows the report rows and that tapping a row opens ViewTakenAttendence with the row's extras.